Editing one land list entry for an FPO farmer currently overwrites every Land_List row that shares the selected land's id. All entries of that land end up with the same area and coordinates. Saving an edit should change only the entry being edited, leaving the other rows of that land as they were.

Right now the update method in Land_List_Provider_FpoFarmer filters Land_List with "Land_Id = ?" and takes the value from Land_SingleItem_FpoFarmer.get_Id(), a static-looking selection holder, not from the entry passed in. Every row carrying that land id gets the new values, including LAND_AREA, LAND_LATITUDE and LAND_LONGITUDE. Land_Id is also written from the argument, so a changed id moves all of those rows at once. The cause is that the WHERE clause keys on the shared land id instead of on the row's own key.

I'll key the update on local_Id, taken from land_List_master_s.getLocalId(), so exactly one row changes. Land_Id can still be rewritten, but only for that row. The non-FPO Land_List_Provider has the same flaw and gets the same fix through its F_ID column. I should check that the F_ID constant really names the local_Id column. I also need to check that callers fill in the local id before they call update. If getLocalId() comes back unset, the update probably matches nothing and still reports success.

A test should insert two rows with the same Land_Id, update one of them, and then confirm that only that row changed.